On the bundles payment options screen, tapping sign-in does not open sign-in on the screen's own router, and it does not say which collection the user was about to pay for. The retry button reloads only the payment data, so a failed publications load stays failed. The list and the loading state also need to track the screen's model more fully: progress while loading, and afterwards any error with its retry button. Sign-in should appear over this screen carrying the collection, and retry should recover both loads.

Today the sign-in view's click handler calls `ServiceLocator.getInstance().navigator.openSignIn(activity!!)`, which hands off at the activity level. No arguments go with it, so sign-in does not learn which collection started it. The retry button on `loadingStatusView` calls only `paymentViewModel.loadIssues(false)`. The publications model, `vm`, which feeds the title, thumbnail, items, loading flag and effects, is never asked to load again. For `vm.items` and `vm.isLoading` the only observers are `BundleListObserver` and `SignInVisibilityObserver`. Nothing drives the loading status view's progress or error display from `vm.isLoading` and `vm.error`.

For sign-in I want it shown on the router the context belongs to, with the collection's ids put under "cids". I will keep that in small helpers so the click handler stays one line. The ids come from the controller's args, using the "cids" list or, failing that, the cid of the "get_issues_result" issue. If both are missing, or args is null, the id list is simply null and sign-in opens without a collection. `context!!` still assumes the controller is attached when the click arrives. I could call the navigator directly in the handler, but a shared entry point lets the test and any later caller reach sign-in the same way.

For retry I will call `paymentViewModel.init()`, which is just `loadIssues(false)` under a clearer name, and then `vm.refresh()`. I should check that `refresh` on the publications model re-runs only the failed loads, as the comment will claim. I am adding the new list and loading observers next to the existing ones rather than replacing them, because those still own the sign-in visibility and the cells' buyer. That means two observers fire on the same emission, and the order of registration is deliberate. The new list consumer creates the adapter once and afterwards only replaces its items. It ignores a null list. It also assigns `optionsAdapter` from a `CollectionArgs` built around the adapter, which has no helper at that point, so that value needs a second look before it is relied on. The loading consumer passes the flag and `vm.error.value` to a new `onLoadingVisibilityChanged`. That method shows progress while loading and, once loading is done, shows the error with a retry button. It force-unwraps the flag and the view, so it assumes both are non-null.

Around this, `Consumer` has to accept values wrapped in a `ViewState` and unwrap them before calling `onAccept`, because `items` may emit a state rather than a bare list. `PaymentViewModel` gains `init`, and `CollectionArgs` gains the two constructors.

The test should open payment options and wait until the sign-in view is visible. It then clicks it, idles the main looper, and asserts that the router's top is a `DialogWrapperController` whose current controller is an `AuthorizationFragment`. That pins the new router-based sign-in. A retry test that checks both models reload would be a useful addition.